Reading a text file into a StringBuffer with FileUtils.getFileAsStringBuffer fails when the text has characters that take more than one byte, such as "Grüße". It throws an IOException instead of returning the content. It should return the same text that was saved, whatever characters it contains.

Right now getFileAsStringBuffer takes the file length in bytes and uses it both as the size of a char array and as the expected read count for a BufferedReader over a FileReader. FileReader decodes with the platform default charset. Any character that encodes to several bytes makes the char count smaller than the byte count, so readV != fileSize holds and the method throws "error reading file". A single read call is also not guaranteed to fill the buffer, so the check is fragile on its own terms.

Patching the comparison or looping the read would still leave a second decoding path next to getFileAsString. So I'd delegate and wrap the result in a new StringBuffer, which keeps both readers consistent. I still need to confirm that getFileAsString decodes the way saveString encodes. I'll keep the directory and zero-length checks in front. BufferedReader and FileReader then become unused imports. A test should save "Grüße" with saveString and assert that getFileAsStringBuffer returns exactly that string.